The error-dialog helper (`ErrorReporter`) and the injected application type (`BaseSwingApplication`) have awkward names. The titled variant also lives under a separate method name, `showErrorWithTitle`, so callers must remember two entry points for one job. The actions, including the create-marker action, should use clearer names and a single overloaded way to show an error. What users see should not change.

Today `CreateMarkerActionImpl` gets its owning application through a `@Contextual` field typed as `BaseSwingApplication`. When marking and committing fails, its catch block hands that field, the transient window and the exception to `ErrorReporter.showError`. Other actions such as `RemoveTagAction` and `EditMultipleAction` call `showErrorWithTitle` when they want a custom title. The naming is the problem, not the behaviour. "Base" suggests an abstract superclass that callers should not depend on. "Reporter" hides the fact that the helper opens a dialog. Having two method names for one job is clumsy.

I am renaming the types to `SwingApplication` and `ErrorDialogs`, and folding the titled variant into an overload of `showError`. I prefer this to keeping the old names as deprecated aliases, because a clean rename across every caller is simpler. Every action that injects the application or reports errors must change together, including `PlayerDialogWorker`'s constructor signature. The injection annotations and the arguments passed stay the same in each caller. For example, `CreateMarkerActionImpl` still passes `parent`, `transientWindow` and `error`, and the publish-after-commit ordering in its try block is untouched. I still need to check that the titled overload keeps the same title handling. A test should confirm that a failing commit still opens the same error dialog, and that titled calls still show their given title.